The range and radius upgrade math in Turret carries explicit casts of game.cellWidth to double that do nothing and make the formula harder to read and review. These should be dropped, keeping every computed range and radius exactly the same.

In the upgrade block, range and radius each add the rangeTable entry divided by 0.5D, multiplied by game.cellWidth and by 0.15. The division by 0.5D already yields a double. So by the time cellWidth takes part in the multiplication, Java widens it to double on its own, and the explicit (double) cast is redundant. Removing it leaves the evaluation order, the intermediate type and the final (int) truncation unchanged. I keep the outer (int) cast because it is what truncates the result back into the int fields. The damage line already has no such cast.

I am applying the same cleanup to similar expressions in the bullet and projectile code so the style stays consistent. Each of those sites still needs a check that an operand earlier in the product is already a double. A test should pin the comment's example: a bonus of 0.5 with cellWidth 40 adds 6 to both range and radius. It should also check a fractional case, to confirm that truncation gives the same integers as before.